The no-network toast in the language-change dialog listener looks up its message by a raw numeric resource id. It should use the named string resource instead, like the other callers showing that same toast. That keeps the code readable and stops it breaking silently when resource ids are regenerated.

In the branch of DialogClickListener3 that cannot start the activity, the listener calls activity.getResources().getString(2131887017), shows that text with AGActionBarActivity.showToast, and dismisses the dialog. The literal integer says nothing about which message appears. It also depends on the generated id staying stable, and that is not guaranteed across builds. The same toast is being moved to R.string.no_network_toast in QuestionsActivity, HotelWebViewClient, HotelInfoStartPageActivity and the view holder that creates this listener. So I reference R.string.no_network_toast here too and add the com.cyrotia.audioguide.R import, which this file lacks. I considered moving the message into a shared helper, but a direct reference matches how the neighbouring code does it.

Behaviour should not change, provided no_network_toast is the name bound to that id. That still needs checking against the strings resources. A test that drives this branch should assert that the toast text equals the no_network_toast string and that the dialog is dismissed.